The view models call a scattered set of near-identical request helpers, such as requestWithLoading, requestWithCallbacks, launchWithState, launchUI, requestResult, submitRequest, launchRequest and requestWithMessage. They all do the same job under different names, so readers keep checking which one to use. The goal is for every view model to go through the single existing `request` helper, with no change in behaviour.

In SigningWithHoldingViewModel, `sign` calls requestWithLoading with the api lambda, signResult, true and "请求中...". The bank search calls requestWithCallbacks with a block that picks searchSubBankTypes or another call depending on searchSubBank. The file already imports `request`, so these are aliases sitting next to the real helper. Other view models have the same problem. I will rewrite each call as `request` with the same arguments, in the same order. One overload takes a ResultState LiveData, a loading flag and loading text. The other takes success and error callbacks. I will then drop the now-unused imports.

The main risk is that an alias does something extra or uses different defaults, for example a different loading behaviour or error message. I will check each one against the `request` overload it maps to before I delete it. Where a call uses named arguments, as in SearchServiceViewModel, I will rename them to match, using block, success and error. A test should confirm that sign and the sub-bank and bank search still post the same success and error states, and show loading with the same text.